The S3 object writer and the ranged object reader still use the old HTTP exchange type from the context package, which is being replaced. Both should work with the replacement request type, so that S3 errors from starting or finishing a request surface as ErrorResponseException.

S3ObjectWriter keeps its in-flight PUT, used both for a single object and for a part of a multipart upload, in a final HttpExchange field named request. RangedObjectReader holds its GET the same way. The context package is switching to RequestHandle, so both classes need the field retyped. The reader also has to declare ErrorResponseException on its constructor and on close(), because creating a request and calling finish() can now throw it as a checked exception. I prefer that to catching it and rethrowing something unchecked, because callers already deal with ErrorResponseException and it keeps S3 error details typed.

The writer already imports ErrorResponseException, so its methods probably declare it already. I still need to confirm that each call it makes on the handle compiles under the new signatures, and that the callers of both classes propagate the new throws clauses. Tests should cover a full PUT, a multipart part, and a ranged read with and without a Range header. They should also check that an error response during construction or finish() reaches the caller as ErrorResponseException.